The deals list shows stale or wrong content as rows scroll and get recycled. When a deal has no usable image, the row keeps whatever picture the recycled view last showed. Deals with a missing discount or cross title show the literal text "null" in the price line. On older Android versions the crossed-out title is not styled like it is on newer ones. A row marked with status "-20" also wipes the title's other paint flags when it sets the strikethrough. Each row should show only its own data and look the same on every Android version.

In the adapter's convert logic, the image view is filled through a `when` that handles the branches where an image URL exists, ending with `item.store?.image`. There is no fallback branch. Because BaseQuickAdapter recycles views, a row whose deal has no image keeps the bitmap from whatever item used that view before. I'm adding an `else` that sets `shape_image_gray_bg`, the same placeholder the `loadUrl` calls already use, so an empty row looks like a row that is still loading.

The discount line is built from HTML strings joined with `+`. When `item.discount` or `item.crossTitle` is null, Kotlin turns it into the word "null", and that word ends up on screen. Wrapping each in `?: ""` fixes that in both branches. The pre-N branch has a second problem: it opens the strike-through part with `<font ...>` but closes it with `</myfont>`. So the framework's font handling and `MyHtmlTagHandler("myfont")` each see only half of the pair, and the cross title does not get the size and color it gets on N and above. Changing the open tag to `myfont` makes both branches the same. I'm leaving the two-branch layout alone because the `Html.fromHtml` signatures differ by API level.

For the title, `title.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, including antialiasing and anything set from XML. I'll OR the flag into `title.paintFlags` instead. The `else` branch for other statuses still needs a look: if it doesn't clear the strike-through bit, a recycled title view would keep the strike after a "-20" row. It should mask the flag off with `and inv()`, and I'll check that it does.

Tests should cover a few cases. Binding an item with an image and then one without, on the same holder, should leave the gray placeholder. Null discount or cross title should produce text with no "null" in it. On a pre-N configuration the cross title should get the `myfont` styling. A "-20" title should keep its existing paint flags and add the strike bit.